The dashboard fragment that shows the top-podcast banner, the three genre rows and the list of genres is very hard to maintain. It calls the Kotlin runtime, Navigation, data binding, LiveData, RecyclerView and Material components through short, unclear member names that do not match their public APIs, and it wires the banner's tab indicator by reaching into library internals. It should use the documented public APIs throughout. The resume-time bottom-player handling should run as a real lifecycle callback, and the item-selection handlers should be the ones used elsewhere. The screen's visible behaviour should stay the same.

The fragment is written against names I can't map to anything public. Null checks go through `Intrinsics.q`, `j`, `h` and `i`, and the log message is built with `o`. Navigation uses `NavHostFragment.y0`, `controller.c()`, `controller.g(...)` and `destination.i`. LiveData is observed with `.e(J(), ...)`, and the layout managers are set with `m1(0)`. It also uses `x()`, `k0()`, `behavior.y`/`D(4)` and `binding13.e`, and the imports come from packages like `functions`, `reflect`, `internal`, `delegates`, `deque` and `core`. The lifecycle hook is a method called `Z()` that sets a field `I = true`. I can't confirm that this overrides anything. If it doesn't, the check that collapses the bottom player and the "you are here" log probably never run on resume.

The tab wiring is the worst part. It checks a flag `d` and assigns the pager's adapter to `c`. It registers callbacks on `viewPager.i.a` and guards `tabLayout.M` with a contains check. Then it calls `mediator.a()` and `tabLayout.k(...)`. That copies what `TabLayoutMediator.attach()` already does, including the "already attached" and "attached before ViewPager2 has an adapter" failures, so I'll just call `attach()`. I'll keep the note that the adapter must be set before attaching, because that ordering still matters.

I want to map each call to its public equivalent one-for-one rather than restructure anything. That means `throwUninitializedPropertyAccessException` for the unset-field throws and `findNavController` / `getCurrentDestination` / `getId` / `navigate`. `DataBindingUtil.inflate`, `observe(getViewLifecycleOwner(), ...)`, `setOrientation(0)`, `getLayoutInflater`, `requireContext`, `getRoot` and `getState`/`setState` cover the rest. The lifecycle hook becomes `onResume()` and calls `super.onResume()` instead of setting the flag by hand. The state logic stays the same: if the bottom sheet isn't in state 5, set it to 4. The `PodActivity` cast and `getBottomPlayer()` can still throw, as the comment says. For the view model, the factory type becomes `ViewModelFactory<DashboardViewModel>`. `FragmentViewModelLazyKt.createViewModelLazy` takes a creation-extras producer, so I'll pass `this::getDefaultViewModelCreationExtras` along with the store provider and factory producer. `CollectionUtils.toList` becomes `ArraysKt.toList`.

For the click handlers, the banner will use `TopPodcastSelectHandler` and the genre rows will share one `PodcastSelectHandler`. Both go through `navigateToPodcast`, which only navigates when the current destination is `navigation_dashboard`, so taps from the wrong place still do nothing. The genre rows still read `genres.get(0..2)` and need at least three entries. Each view creation still adds a fresh set of genre views to `rootLayout`. I'm keeping both behaviours on purpose and not changing them here.

Other files have to move with this one. `DashboardObserver` refers to `fragment.bannerViewPagerAdapter`, but the field here is `pagerAdapter`, so it needs renaming and the same public calls (`scrollToPosition`). `DashboardOwnerViewModelStoreProvider` should call `getViewModelStore()`. The two select handlers and `GenreFooterAdapter` should use `Function1`/`Function0<Unit>` and `Unit.INSTANCE`. I still need to check three things: that `OpenFirstGenreAction` and its siblings fit `Function0<Unit>`, that `DashboardViewModel` exposes `getBanner()`, `getFirstGenre()`, `getSecondGenre()` and `getThirdGenre()`, and that `genres` is still reachable as a field.

A fragment test hosted in `PodActivity` should check that `onResume` collapses a visible bottom sheet and leaves a hidden one hidden. It should also confirm that the tab layout gets one tab per banner item after `attach()`. Each horizontal row should end with the footer adapter, and a selection should navigate only from the dashboard destination. Observers should submit lists and scroll each row to position 0 after the first view creation.